The common logger can crash with a NullPointerException when its log file handler cannot be created, both during temp-log setup and in init. A later call to close() then fails the same way. When the file handler is unavailable, logging setup and shutdown should degrade gracefully instead of throwing.

Right now IFSCommonLogger calls getFileHandler in two places: the temp-log setup, which uses Level.ALL, and init, which uses the configured level. Both pass the result straight to logger.addHandler. close() calls handler.close() without checking anything. If getFileHandler returns null, the logger blows up. I still need to confirm that it does, probably after swallowing an IOException or SecurityException. When it happens, addHandler and close() throw a NullPointerException. That can abort application startup or shutdown over something as minor as an unwritable log path.

I'm guarding each use rather than having getFileHandler throw. That keeps the logger usable: records still reach any parent handlers, and _logFile is still recorded. One edge case is that init can leave handler null after an earlier temp handler existed. close() then does nothing, and the temp handler stays open. That's acceptable for this fix. Tests should cover an unwritable log path in init followed by close(), and check that neither throws.